The completion broadcast in FileDownloader copies fromUri and the file's absolute path into two throwaway locals, ff and tt, before putting them into the intent extras. The names say nothing and make the code harder to read. The broadcast should carry the same values with no extra locals.

When the download finishes and file is not null, the code builds endIntent with the DOWNLOADED action and the default category. If originalIntent is not null, it copies that intent's extras. It then adds FROM_URI and TO_PATH. Those two values first go through ff and tt, which are used only once. I will pass fromUri and file.getAbsolutePath() straight to putExtra. The same kind of cleanup, returning the super call directly instead of through a local, is going into the other classes at the same time.

Behaviour must not change. The path is still read after the null check on file, so no new null case appears. The extras from originalIntent are still copied before FROM_URI and TO_PATH are put in, so those two keys still override any keys of the same name. A test should check that the receiver gets the DOWNLOADED broadcast with FROM_URI equal to the source URI and TO_PATH equal to the saved file's absolute path.